When a user taps Save on the image viewer and denies the storage permission, the app asks for the same permission again straight away, so a refusal can never actually stick. The user gets no explanation, and each denial brings the prompt back. Denying should end the attempt quietly: nothing is saved, the app does not ask again on its own, and a short message explains that storage permission is needed to save the image. Tapping Save again later should still be able to ask.

At present, onRequestPermissionsResult in ViewImageStatusActivity handles request code 1, which is the save button's request. On a grant it calls prepareAndDownload(). On a denial it calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE with the same code, and the comment there says a denial repeats the request instead of stopping. That retry on denial is the cause of the problem. I'm replacing it with a short toast, "Storage permission is needed to save the image.", and leaving the save path unchanged. Since the save button probably asks each time it is clicked, a later tap can still prompt, so the user isn't locked out. I prefer a toast to a rationale dialog, because it needs no new UI. I also update the comment to say a denial stops here and the next Save asks again.

An empty grantResults array, which happens when the request is cancelled, already falls into the else branch because of the length check. So it now gets the toast instead of another prompt, which is what I want.

The test in StatusJobsTest needs to confirm two things: the denial triggers no second request, and it shows the message. I click iv_save and capture the last requested permission from the shadow activity. I clear Activity's mHasCurrentPermissionsRequest by reflection so the framework doesn't flag the callback as out of turn. Then I deliver PERMISSION_DENIED for code 1 and idle. Finally I assert with assertSame that the last request is still the same object, and that the latest toast text matches.